The config class for food requests and play defaults spells out its default values as bare numbers in several places. The request interval minimum and maximum, the request abandon days, the hungry binge stop line, and the revision markers appear once in the config definitions and again in the one-time migration code that resets old configs. If someone changes a default in one place and misses the other, fresh configs and migrated configs end up with different values. Each default and revision number should be defined once and used everywhere, with today's behaviour unchanged.

Right now `requestIntervalDaysMin` and `requestIntervalDaysMax` are defined with the literals 5 and 15. The request-interval migration then checks `revision >= 1`, sets the two values to 5 and 15 again, and writes 1 as the new revision. On the play side, `requestAbandonDays` and `hungryBingeUntilSatiety` are each defined with a literal 10. The play migration gets its target values from a `PlayDefaultsMigration` decision, but then writes the bare literal 1 into `PLAY_DEFAULTS_REVISION`. So the same facts live in two places. The play defaults are worse: the migration helper decides the new values while the config definition keeps its own copy.

The fix is to give each value one name. For the request interval I want min-default, max-default and current-revision constants in this class, and the define calls, the revision guard and the migration setters should all use them. For the play defaults, the values the migration moves configs to belong with `PlayDefaultsMigration`. So the definitions of `requestAbandonDays` and `hungryBingeUntilSatiety` should use its abandon-days and binge-until defaults, and the revision write should use its current revision. Since I only plan to touch this file, I need to confirm that `PlayDefaultsMigration` already exposes those three constants with the right values. Probably it does, since its decision already computes `bingeUntilAfter`, but I'll check. I'd rather point at the helper than copy its numbers into this class again, because a second copy is exactly the drift I'm removing.

Behaviour must stay the same. That means the new request-interval constants have to be 5, 15 and 1. The play constants have to be 10, 10 and 1, or the default for a fresh install changes without anyone noticing. The guard `revision >= REQUEST_INTERVAL_DEFAULTS_REVISION_CURRENT` must keep using `>=`. That way a config already marked with the current revision, or a higher one, is left alone. Bumping the constant later then makes every older config run the reset once. The allowed ranges of 1–365 and 0–`SATIETY_MAX` stay as they are.

Some duplication will remain. The comment strings still say "Default 15", "默认5", "默认10" and so on as hand-written text. That doesn't break anything, but whoever changes a default still has to edit those comments by hand. I'll leave the comment text alone rather than build strings from the constants.

A test should check three things. First, every define call's default equals the value its migration writes. Second, after a migration runs, the stored revision equals the value the guard checks against, so a second run returns false and leaves user edits alone. Third, a config with a revision below current is reset to the named defaults and returns true. For the play side, the return value should still reflect whether abandon days or the binge line actually changed. Writing the revision alone should not count as a change.